The cooldown overlay in CooldownIcon builds its wedge path using the pi literal 3.141592653589793D typed out by hand in each degree-to-radian conversion. That is hard to read and easy to mistype. The drawing should read clearly through the standard constant and render exactly as it does now.

The wedge path in CooldownIcon starts at the center. It runs to the point at -90 degrees (the top of the circle), then to the point at sweepEnd, and closes. Each angle is converted to radians by multiplying by a hand-written pi literal and dividing by 180.0D. That literal appears four times on two lines. It looks like a magic number, and a slip of one digit would quietly shift the wedge.

I'll use Math.PI in those four spots. It is the same double value, so the drawn geometry does not change. I'm making the same cleanup in CountdownSprite's countdown wedge so the two stay consistent. Math.toRadians would also work, but it can round differently in the last bit. It would also change the shape of the expression more than I want for a readability fix. A test, if any, should check that the path endpoints for a few sweepEnd values, such as -90 and 270, match what they were before.